In the parts picker on the new-transfer screen, typing a search and then clearing the box before the server answers leaves the list showing the stale results for the old text. A cleared box should show the full part list again.

Today PartsSelectPopup posts a PartsListRequest whenever the search text changes or the local-stock box is toggled. notifyDataSetChanged then swaps in whatever data arrives, without checking that it still matches the box. When the user clears the box, the popup restores the full list locally. The late answer for "机油" then lands and overwrites it with the filtered rows. My fix is to remember the key of the last search I asked for, setting it in both the text-change path and the checkbox listener. notifyDataSetChanged will drop any answer that arrives once that remembered key no longer equals the box's current text. That keeps the guard inside the popup, so callers don't have to track anything.

A test should open the picker and record the full count. It then sets "机油" and clears it at once, and waits for the calls in flight to finish. It should then check that the count is unchanged and that "空气滤清器" is still listed. StockSearchTest has the private answered() helper that waits for this. I'm moving it into PartTestSupport so both tests can share it.